The notice list adapter calls EventBus, OkHttp's form builder and AutoLayout through unclear short names such as c, a and b_2.e instead of the libraries' public methods. This makes the file hard to read and probably leaves it unbuildable against the real libraries. It should use the normal public calls instead. The behaviour must not change: the list is posted after it is filled, the read report carries the notice id, "update message dot" is posted after every tap, and each item view is sized for the screen.

The adapter already obtains the bus through EventBus.getDefault(), but then calls an unclear method c with the notice list in addNotices and in the list-replacing method. It calls c again with "update message dot" at the end of every click, whatever the type. The read report is built with okhttp3.s_2.a_2(), one a("id", notice.id) and a closing a(), and then passed to ApiEndpoints.updateLetterView with a NoticeCallback that discards the outcome. The view holder ends by calling com.zhy.autolayout.c.b_2.e(view). None of these names belong to the libraries' documented surface, so each one has to be mapped to its public equivalent by reading the call in context.

RecommendAdapter and WaitPayMerchantAdapter map c to post, so c becomes post. The builder chain reads as constructing a form: a with two strings is a field, and the trailing a() returns the body, so this becomes FormBody.Builder with add and build. The AutoLayout call is the risky one. RecommendAdapter maps b_2.e to AutoUtils.autoSize, while WaitPayMerchantAdapter maps b_2.a to AutoUtils.auto, so the letter matters. I keep e as autoSize and do not change it to auto. I keep the existing names fully qualified so that no imports change.

The same renaming continues in the sibling adapters. The ordering here has to survive: the report is sent before navigation, and the dot event fires after the type switch. A test should check that the list is posted after notifyDataSetChanged, that the form body holds exactly one field "id" equal to notice.id, and that "update message dot" is posted for an unknown type as well as a known one.